When the "setDataSource" command is given a valid Context, Uri and header layout but the underlying player fails to set the data source, the failure is silently swallowed and the call still looks successful. Callers need that failure reported to them, not ignored.

Right now the "setDataSource" case in MediaPlayerImpl checks the argument shape first. It expects an Object[] of length 3 holding a Context, a Uri and a header Map or null. A wrong length, a FileDescriptor or a non-Uri already throws. The actual call to mImpl.setDataSource sits inside a catch of Throwable whose body does nothing, so an IOException, an IllegalStateException or anything else from the player disappears. Per the existing comment, the call still reports true. Callers then go on to prepare or start a player that has no source, and the real cause is lost.

I'll rethrow from that catch as a RuntimeException("setDataSource failed", e), keeping the original as the cause. That matches how the argument-validation failures already surface. Wrapping also covers checked exceptions without changing the method signature. I'm not trying to return false instead, because the layout errors already throw and callers probably don't check a boolean for this case. I'll also update the comment so it says player failures throw too.

A test should feed a valid layout with a player whose setDataSource throws. It should assert that a RuntimeException comes out with the original as its cause, and that a successful call still completes normally.